When several images are shared into the app from a gallery, the photo viewer receives the wrong paths. Galleries share content URIs rather than file URIs, and the share screen keeps only the URI's path part. The viewer is then asked to open provider paths, which are not files on disk. Sharing multiple images should behave like sharing a single viewed image: media-store images should open in the viewer as their real files. A content URI from another provider names no file, so it should be left out, and if nothing usable remains, the user should see the file-open failure message.

Today the multiple-image branch of AndroidManagerShareActivity loops over the EXTRA_STREAM URIs. It takes Uri.decode(imageUri.getPath()) for each one and adds it to photoPathList if it is non-blank. The code's own comment admits the weakness: only the path part is kept, so a content URI gives its provider path, something like /external/images/media/42, and no file on disk. File URIs work by accident, because for them the path is the file. Galleries nearly always send content URIs, though, so the common case hands PhotoViewerActivity paths it cannot open.

A single viewed image is already handled this way: a media URI is resolved through its DATA column. I will reuse that approach in this loop rather than invent another. When the scheme is "content", I clear imagePath first. Then, only if the decoded URI starts with "content://media", I run managedQuery with a projection of MediaStore.MediaColumns.DATA and take column 0 of the first row. Any other content provider leaves imagePath null. I could copy such streams to a temporary file instead, but the viewer takes a list of paths, and copying is a larger change than this need justifies. Skipping matches what single-image viewing probably does, though I should check that. I will keep managedQuery for consistency with the existing code, even though it is deprecated.

Edge cases: the cursor may be null or empty, so I guard with cursor != null && cursor.moveToFirst(). The existing blank check still filters a null or empty DATA value. Non-content schemes keep the old behaviour of taking the decoded path. If every URI is skipped, photoPathList ends up empty. The test expects no activity to start, a toast of R.string.file_open_fail, and the activity finishing. I need to confirm that the code after the loop already does this for an empty list, because I am not planning to change it.

I need to add imports for Cursor and MediaStore to the activity. In the test I pull the intent-building code into a sendImages helper so that several shares can run in one test. I also add a small ContentProvider that answers any query with one row. That row's single column is the file under the external storage directory named by the URI's last path segment. I register it with Robolectric.setupContentProvider under the "media" authority, so content://media/external/images/media/one.jpg resolves to the file created for one.jpg.

The test should pin down three things. File URIs still reach the viewer as their paths. Media content URIs reach it as the files from the DATA column, in order. A URI from another provider, such as com.example.photos, starts no activity, shows the file_open_fail toast and finishes the activity. Checking both the viewer's PhotoPathList and the toast text covers the resolved case and the skipped case.